The scroll-snapping handlers and listeners for the weight and height rulers, and several click listeners, use hard-to-read names for parameters and locals (paramMessage, localView, localHandler1, and so on). Anyone working on the snapping logic has to decode these. Please give them clear, descriptive names. Nothing about how the rulers snap or how clicks are handled may change.

WeightSetScrollHandler.handleMessage casts msg.obj to a View. It checks that msg.what matches the listener's scrollMessageWhat. If lastScrollX equals the view's current scrollX, it calls snapToGrid. Otherwise it obtains a new message for the same view, sends it 5 ms later, and then records scrollX into lastScrollX. The logic is fine. The problem is only the naming: paramWeightSetScrollTouchListener, paramMessage, localView, localHandler1 and localHandler2.

I'll rename these to listener, msg, view, handler and retry. The two handler locals both read this.listener.handler. Collapsing them into one call, as HeightSetScrollHandler already does, would be neater. But I want this to be a pure rename, so I'll keep the two-variable shape and call the second one sameHandler to make plain that it is the same object. The constructor parameter now shadows the listener field. That is fine because the assignment uses this.listener. The ordering of re-post before recording lastScrollX stays as it is, along with the comments about it.

The same renaming applies to HeightSetScrollHandler, both touch listeners and their snapToGrid methods, and the simple click listeners. None of the Logger.debug message text changes. No behaviour changes, so the existing snapping behaviour should still hold. A useful check is that scrollX 47 snaps to 50 and 43 to 40 with tick spacing 10. A still view should snap by the second check, and a moving one should be re-polled.